The auction screen is broken in two ways. Its session list stays empty because nothing is loaded when the screen is shown. Tapping one of the category tiles (汽油, 柴油, 煤油, 其他) opens the bid-order screen, when it should open that category's own page titled with the session name, such as 柴油专场.

The list should show the current auction sessions with their state, for example 汽油专场 marked 拍卖中, and refresh each time the screen comes back. Tapping a session should still lead to its current round and its targets. Without this, users cannot reach any auction from this screen.

Right now `onMenuResume` in `AtyAuction` is empty, so the list on this screen never gets data. Meanwhile `onViewClicked` builds an intent that puts the chosen session name in the SPSNAME extra. It then sends every tile to `AtyBidOrder`, which is the wrong destination. The test for J58 now starts from `AtyAuction`. It expects tapping `tv_chai_you` to land on `AtyBuildIng` titled 柴油专场. It expects a row reading 汽油专场 and 拍卖中 to appear in the list, and tapping that row to open the current round with 聚乙烯(0201). It also expects the ⓘ rounds list to carry the session name as its title.

The fix for the tiles is small. I point `setClass` at `AtyBuildIng`, drop the `AtyBidOrder` import, and update the comment above the switch to match. `AtyBuildIng` is probably in the same package, since no import is needed for it. The SPSNAME extra and the shared launch path stay as they are.

For the list, I load sessions in `onMenuResume` rather than once at creation, so returning to the screen shows fresh states. I call `auctionHelper.requestCT1105` with PAGEINDEX "1" and PAGESIZE "99". That page size should cover every active session without wiring up paging. The request is network work, so it runs on a plain background thread and hands the result back with `runOnUiThread`. Any exception leaves the result null, and I replace that with an empty map so the UI side has one path. The pull-to-refresh list already in the imports could also drive loading, but hooking refresh into it is a separate concern.

On the UI side, `showSessions` first checks for STATE "000000". Otherwise it toasts MSG when there is one and returns. An empty map from a failed call returns silently, and the list keeps its old rows because I only clear `items` after the state check passes. On success, DATAS is a JSON string whose DATA member is the array of session rows. I flatten each row into a `Map<String, String>`, since `items` and `AuctionListAdapter` probably expect string maps, and then notify the adapter. A malformed payload throws `JSONException`, which I hand to `helper.handleResponse` so the usual error reporting applies. One edge case to keep in mind is that the reply can arrive after the activity is finishing. Touching the adapter then is harmless, but a toast could surface late.

Still to check: where the 拍卖中 label comes from in the adapter, and whether the row click already passes the session map to `AtyCurrentRound`, since the test depends on both. The rounds list also has to take its title from the session. The test should pin down several things: the tile opening `AtyBuildIng` with the right title, the session row and its state appearing within the wait, a row click reaching the current round with its targets, and the rounds list showing 第2轮 with 进行中 and 未开始.